The reconcile engine publishes a reported view and a status snapshot whose field names no longer match the words used everywhere else: "high water" and "applied version" instead of the desired version seen and applied, bare active/previous/staged versions and a "component status" instead of package fields, and a "stage status" that always reads APPLIED. The status also says "hold" and "refusal" where "holding at" and "last refusal" are meant. The shell's Slots are read through a getter method. Please align the reconcile engine with the renamed reported-state and status vocabulary so the published state reads consistently.

Today the engine builds every report through `view(physical, desired, slots)` or directly as a `ReportedView`. It fills `highWater` from `receiver.highWater(physical)`, `appliedVersion` from `appliedVersion(desired)`, the three Slot versions as `activeVersion`, `previousVersion` and `stagedVersion`, and a `componentStatus` that each branch then overrides with DOWNLOADING, STAGED, WAITING_FOR_WINDOW, WAITING_FOR_IDLE, APPLIED or FAILED. It also sets `stageStatus = ComponentStatus.APPLIED` in `view` and in the blocked path near `getReported()`. In both places I can find, that field is a constant APPLIED, so it tells a reader nothing about the state of anything.

The cause is naming drift. `ReportedView` is being renamed to the reported-state vocabulary: `desiredVersionSeen`, `desiredVersionApplied`, `packageActive`, `packagePrevious`, `packageStaged` and `packageStatus`, and `stageStatus` goes away. The status type now uses `holdingAt` and `lastRefusal`. The shell port exposes `state` and `slots` as properties rather than `getState()` and `getSlots()`. Since `ReportedView` and the status record are data classes used with named arguments and `copy`, this file stops compiling until every construction and `copy` call uses the new names. So the work here is mostly mechanical, but it has to be complete.

I am renaming rather than adding aliases or keeping the old properties beside the new ones. Two names for one value in a published document would invite exactly the confusion this is meant to end. I also considered keeping `stageStatus` and giving it a real value. But nothing in the engine tracks a separate stage status, and a field that always reads APPLIED can mislead whoever reads it, so I drop it. For the shell I switch both call sites, the stale-Slots refresh in the loop and the snapshot `when` before `decide()`, to `shell.slots`. That is a property with a getter that does the round trip on every read, so each read is still a fresh query. That matters because `decide()` relies on a fresh snapshot.

Some things should not move. The idle path still reports `desiredVersionApplied = 0`. The minimal view still caps the applied version at the high water, with `takeIf { it <= highWater }` and 0 otherwise. The converged path sets `desiredVersionApplied` to `desired.document.version` and clears errors. The hold logic still sets `holdingAt` when a point is reached and clears it only when no hold was reached this turn and one was shown. Refusals still go into `lastRefusal` with the same document names ("desired-state", "package-manifest" and the document passed in) and an Rfc3339 stamp. I keep the order in which STAGED is published before the before-switch hold, so a held engine still reports STAGED.

Other code moves with this. CommandEngine uses `lastRefusal`, `pending`, `at` and `deadlineMillis`, `SettingReport.applied` replaces `Applied`, and MessengerShellPort overrides the new properties. The code that serializes `ReportedView` to the wire, and anything that reads the status record, probably also needs a look. That includes the boot AgentEngine, which imports `ReportedView`. I also need to check that no consumer still expects a stage status field.

Tests should pin the published field values per branch. An idle engine reports the seen high water with applied 0. A converged one reports applied equal to the document version and `packageStatus` APPLIED. Download, staged, window, idle-wait and failure paths each report their `packageStatus`. Package active, previous and staged follow the Slots snapshot. A hold sets `holdingAt` and a later turn without a hold clears it. Refusals land in `lastRefusal`. A fake shell should answer through the `slots` property, and the tests should confirm that a stale status is refreshed after `restored()`.